The debug string for a SyncNigori entity currently prints the first eight characters of the user's decoded passphrase and the full salt. Anyone reading logs or crash reports can see that material. The string should still identify the entity by its truncated id, type and key name. For the passphrase and salt it should say only whether each is present, and show nothing of their contents.

The current toString formats entityId truncated to 2 characters, passphraseType, and keyName truncated to 8. It also decodes the passphrase bytes as UTF-8 and prints up to 8 characters of them, and it Base64-encodes the whole salt with NO_WRAP. Truncating the passphrase still exposes its start, and the salt goes out whole. The only fix that fits a string meant for logs is to drop the contents entirely. A shorter cut or a hash would still carry information about them.

I'll map each field through let to the fixed marker "<set>". That way null still prints as "null", which keeps the null/present distinction that matters when debugging needsPassword. A present but empty passphrase also shows "<set>", so that case can't be told apart from a real passphrase here. The label becomes "salt" instead of "b64salt", and the Base64 import goes away. The KDoc needs updating to match. Probably no code parses this string, but that still needs a look. A test should check that a known passphrase and salt never appear in the output, and that "<set>" and "null" appear in the right cases.